The home screen observer refers to views and fields by names that do not match the layout binding or the data classes, so the home feature does not build. Promotion stories also pass their URLs into the wrong slots: an image story's media URL goes in as a link and its redirect as the URL, and a video's redirect ends up as its thumbnail. The home screen should build again and behave as intended. Guests see the logged-out view and members see their info. The promotion pager is invisible, not gone, when there are no stories. Each story shows its media and opens its redirect. Analytics report the correct event, post and reward IDs.

`observeHomeContent` toggles `memberInfoLayout`, `guestLayout` and `promotionLayout` on the binding. The generated binding probably exposes these views as `vLlUserInfo`, `vTvLoggedOut` and `vVpSpecificPromotion`, so I switch to those names and keep the same visibility logic. Logged out, the user info is gone and the logged-out text is visible. Logged in, the user info is visible after the points update. The promotion view uses invisible rather than gone so its space stays reserved, as the existing comment says.

The story mapping is wrong in meaning as well as in naming. For an image, `story.mediaUrl` currently goes into `link` and `redirectUrl` into `url`. For a video, `redirectUrl` goes into `thumbnailUrl`. `ViewPagerModel.Image` and `Video` most likely take `url` for the media and `redirectPath` for the destination. So in both cases the media URL goes into `url` and the redirect into `redirectPath`. Other media types still map to `Unknown`, which keeps the items list the same size as `promotionStories`. The drawer analytics read `eventId`, `postId` and `rewardId`, but the list item types probably expose a common `id` now. I change those three `joinToString` lambdas and leave the other branches alone.

`displayQuickLinks` probably expects an `ArrayList<MallService>`, while `quickLinksList` is typed more loosely. I could widen the `displayQuickLinks` signature, but that touches its other callers and whatever adapter it feeds. Copying into `ArrayList<MallService>(quickLinksList)` at this one call site is smaller, and a shallow copy of a short list costs little. This needs the `MallService` import.

This is part of a wider rename pass in the home area, and those pieces have to land together or the module still won't compile:
- `PromotionPageChangeCallback` uses `binding?.promotionIndicator`.
- The auto-scroll helpers are called with `view`/`pager` and `intervalMs`.
- The engagement-box code reads `NFIndicator.pageCount`, which becomes publicly readable with a private setter, and calls `setMax`.
- `WebBrowserBottomSheet` moves to `configure(...)` and to extension-style `openDeeplink` and `removeFragment`.

I still need to check that the layout IDs really generate the binding names I'm using.

Tests should pin down three things:
- An image story and a video story each produce a model whose `url` is the media URL and whose `redirectPath` is the redirect.
- An unsupported media type yields `Unknown` without changing the count.
- An empty story list makes the promotion pager invisible, and the event, post and reward analytics values are the joined `id`s.